The widget's waiting threads can hang or act too early. The shutdown waiter can miss a terminal application status that is set just before it starts waiting and then block forever. The dispose path can run before the applet has actually started. Both waits should reliably wake on the right condition.

The first wait checks `isTerminalStatus(ApplicationManager.getStatus())` outside `monitor` and only then takes the lock and calls `monitor.wait()`. If the status turns terminal and the notify fires between that check and the wait, the signal is lost and the thread sleeps indefinitely. I'll move the status check under `synchronized(monitor)` and wait in a `while` loop. That way the check and the wait are atomic with respect to a notifier that holds the monitor, and spurious or unrelated wake-ups just loop. This probably relies on whoever changes the status notifying while holding `monitor`, and that still needs a look.

The dispose thread calls `lock.wait()` once, with no condition. If `appletStarted` has already fired, it blocks forever. A spurious wake-up makes `disposeInternal(true)` run early. I'll guard it with `while(applet2 != null && !applet2.isStarted())`. A test should set the status or the started flag before the waiter starts and check that it still proceeds.